The DESede helpers in CryptoUtils are hard to read. The temporary for the key bytes is declared on one line and assigned on a later one, and the secret key and cipher are held in one-letter variables. The string-decrypting method adds a separately declared result array and redundant parentheses. Anyone checking which bytes become the key, or which cipher mode is in use, has to decode these names first. I want the three methods to read plainly with meaningful local names, with exactly the same behaviour and signatures. This matches the naming cleanup being done elsewhere in the SDK.

CryptoUtils has three methods that repeat the same setup. Each one turns the key string into UTF-8 bytes in a variable called temp, copies the first 24 bytes into keyBytes, and wraps them in a SecretKeySpec called k for "DESede". Each then gets a Cipher called c and initialises it in encrypt or decrypt mode. The first method seals the items into a SealedObject. The second gets an AdClickList back out of a SealedObject. The third runs doFinal over the Base64-decoded strProgram and builds a UTF-8 String from the result. That result lives in decryptedByte, which is declared at the top of the method and assigned through an extra pair of parentheses.

Nothing here is broken in behaviour. The problem is readability. A reader sees k and c and has to trace back to learn that they are the key spec and the cipher. The split declare-then-assign of temp and decryptedByte adds lines without adding meaning. I plan to rename temp to keySource, k to secretKey, and c to cipher, and to declare each variable where it is first assigned. In the third method the result becomes a local called decrypted, declared at its point of use, and the redundant parentheses go. The Chinese comment about taking the first 24 bytes stays as it is.

The duplication suggests extracting a shared helper that builds the SecretKeySpec, or even the initialised Cipher. I am holding back from that for now. The first two methods catch exceptions internally, while the third declares them in its throws clause. A helper would force a decision about how to surface UnsupportedEncodingException and the other checked exceptions, and that is a behavioural question for the callers, not a naming one. Keeping this to local renames means the exception flow, the algorithm string, the 24-byte copy, and the return values all stay exactly as they are. It also keeps this change in line with the renames going into RequestBuilder and AdRequest2, which are likewise pure renames.

Because every identifier I touch is a local variable, no signature changes. Callers of these methods need no edits, and no serialized form or public field is affected. The edge cases, such as a key shorter than 24 bytes reaching System.arraycopy or a malformed Base64 input, go through the same calls in the same order, so whatever happens today still happens afterwards. I am not changing any of that here.

A test should pin down that behaviour is unchanged. Sealing an AdClickList with a given key and then unsealing it with the same key should return an equal list. Decrypting a known Base64 ciphertext with a known key should still give the same UTF-8 string. If such tests do not exist yet, I should add them before renaming, so they guard the refactor.